The loop can end up running two tick chains at once, so steps advance at double speed and listeners fire twice per step. It happens when the loop is stopped and started again before the pending tick fires, or paused and resumed before that tick fires. Separately, calling resumeIfIdle on a paused loop that is still marked as running leaves it frozen for good. Whatever order of start, stop, pause, resume and toggle calls happens, there should be at most one tick chain, and a resumed loop should always continue.

Right now tickTask reschedules itself on the executor each step, and the only thing that stops a second chain is the running flag. That flag is not enough. stopAll sets running to false, but the next tick that is already scheduled is still in the executor queue. If start(), or one of the paths that set running to true and execute tickTask, runs before that tick fires, a new chain starts. Then the old tick wakes up, sees running is true, and carries on too. Pause has the same problem. resume() sets paused to false and calls executor.execute(tickTask) every time. If the scheduled tick has not fired yet, it will see paused as false and keep going, next to the new one.

resumeIfIdle has the opposite bug. It launches a tick only when running is false. But a pause ends the chain while running stays true, so a paused running loop resumed this way never gets a tick again. When running is false, the tick it launches only resets currentStep to 1.

What I need is a record of whether a tick is queued or scheduled, not whether the loop is logically running. I'll add a tickPending boolean, guarded by lock, and a small helper that executes tickTask only when no tick is pending. Every start path and both resume methods go through it. The tick clears tickPending as soon as it takes the lock. It then checks running and paused. If it continues, it sets tickPending again and schedules the next tick while still holding the lock. That keeps the check and the reschedule atomic against start and resume. I could instead keep a handle to the ScheduledFuture and cancel it on stop or pause, but cancellation races with a tick that is already running, and it does nothing for the stop-then-start case where the old tick should simply carry on. With the flag, a quick restart just reuses the pending tick, so stopAll's doc should now say the reset to step 1 is skipped if the loop is started again before that tick. With the flag, resumeIfIdle can launch unconditionally, because the helper already refuses to add a second chain.

Because resume and resumeIfIdle now read and write tickPending, they must take lock and then pauseLock. The tick nests pauseLock inside lock in the same order. I still need to check pause() and any other place that takes pauseLock first and then lock, because that would now risk deadlock. toggleEnabled reads isEnabled and then calls stopSameType, start or stopIfIdle. I'll wrap it in lock so that check-then-act is atomic. start() takes lock itself, which is fine because synchronized is reentrant. The bpm delay calculation and the note that scheduling happens before the scan stay as they are. They just move inside the lock.

Edge cases. If resume is called while running is false, the launched tick resets currentStep to 1 and returns. If stopAll and start happen within one step, the existing tick just continues and currentStep is not reset. If resume comes while a tick is still pending from before the pause, nothing new is launched and that tick continues. If the executor is shut down, execute would throw with tickPending already set, but I'm leaving that alone.

Tests should check these cases. First, stop followed at once by start gives exactly one listener call per step interval. Second, pause then resume within one step does not double the rate. Third, resumeIfIdle on a paused, running loop starts advancing steps again. Fourth, toggling rapidly from several threads never leaves more than one chain. Counting triggers over a fixed window at a known bpm should show any duplicate chain clearly.